Rotating the screen right after opening the app, before the calendar appears, can crash it or leave the calendar missing. After a rotation at any moment during startup, the calendar should still appear and show the current month, since users often turn the phone early.

FragmentCalendar posts a Runnable with a 500 ms delay that makes pbLoading visible and then calls t.commit() on a fragment transaction. If the activity is recreated inside that window, the host has already saved its state by the time the Runnable runs. A plain commit() then throws IllegalStateException because it is committing after onSaveInstanceState. Switching that call to commitAllowingStateLoss() avoids the exception. The only loss is that this one transaction may not be captured in the saved state, and the recreated activity probably builds its calendar again anyway. I am leaving the timing as it is, since deferring or cancelling the delayed post would need more changes than this fix calls for.

The test builds LorveNiaActivity with Robolectric, calls recreate() before the delayed post runs, takes the new activity and settles the looper. It then checks that calendar_month_year_textview shows the current month in "MMMM yyyy" format. That covers both parts: no crash, and the calendar is shown after the rotation.